The change operations that extend BaseNode take a local ListEditor as their second parameter. The runtime hands them Compose's node applier, so the signatures do not match what gets passed in. InvokeCallbackAction and its sibling operations should accept `androidx.compose.runtime.Applier` directly, so they plug into the real node-application path.

InvokeCallbackAction.execute casts argument 0 to ValueConsumer and argument 1 to Subscription2, then invokes the consumer. It never touches its second parameter, which is currently typed ListEditor. Its siblings do use it, though. ValueStoreNode calls insertItem and removeItem on it, which correspond to Applier's insertTopDown and down. ComposerInternals.composeScopeChanges also threads the editor through. The ListEditor type therefore duplicates Applier, and the two do not line up at the BaseNode boundary.

I am retyping the parameter to Applier everywhere rather than wrapping Applier in a ListEditor adapter. An adapter would add an extra layer, and it would still leave the method names out of step. For this class the change is only the import and the signature; the behaviour stays identical. BaseNode's abstract declarations probably need the same change so the overrides still compile. A test should check that execute still delivers argument 1 to the consumer at argument 0, whatever Applier is supplied.